Across the Compose UI code, the composer parameter is cast to Composer again and again, even though it is already typed as Composer. The same happens with values read through consume on typed locals. In RangeSliderBoxLambda this shows up in the change-flag check, the skipping check and where the composer is taken up for the body. The MutableDoubleState offsets are also cast to the type they already have. The casts add noise, hide which conversions really matter and make the generated-style composable code harder to review. I want these redundant casts gone with no change in behaviour.

In the RangeSliderBoxLambda body, composerInstance is cast to Composer in three places. The first is the changed() call that works out dirty: it merges 4 or 2 into flags when the low bits under mask 6 are unset, then masks with 0x13. The second is the skipping block taken when dirty equals 18. The third is the composerImpl local. Later, startFractionState and endFractionState are each cast to MutableDoubleState just before rememberUpdatedState reads getDoubleValue. Those two locals are already declared as MutableDoubleState, so that cast is a no-op. The composer casts should be just as empty, assuming composerInstance already has Composer as its static type in this method. That needs confirming against its declaration, because if it were Object, dropping the cast would not compile.

I am only removing casts whose source type already matches the target. Casts that actually narrow stay. That covers the cast on the density consume and the cast that turns endLerpCaptured into a MutableDoubleState. I could replace the whole Composer-alias pattern with a single variable, but keeping skippingComposer and composerImpl as plain assignments keeps the change small. It also leaves the group-key sequence and the order of calls exactly as they are. That matters, because any change in group keys would unbalance composition, and any change in the order of changed() calls would move their slots in the composer's change tracking.

The same cleanup applies in the other composables: SearchOptionsScreen, InsightsCardKt, ButtonContentLambda, ScreenContent, ComposeLocalHelper, SearchContentLambda, SectionLayouts and InsightsCardsSection. There, some consume results also lose casts, which probably depends on those locals being typed so consume returns the right type. Each of those needs checking for compilation. There is no logic to test. A compile check, plus the existing UI tests for the range slider staying green, is the right guard, especially around skipping behaviour when dirty is 18.